In the sales window, setting a line's quantity to 0 removes the line from the table, but the footer total is not updated. The sale total keeps showing the deleted article's amount until something else triggers a recalculation. After a line is deleted this way, the footer total should immediately reflect the remaining lines.

When the quantity dialog result comes back, the handler checks `vWD_resultat_scanne` against 0. If it equals 0, it calls `WDAPITable.tableSupprime` on row `ind` and does nothing more. In the else path it sets `Nouvelle_QTE`, recomputes `Total` as quantity times `PTTC` rounded to 2 decimals, and then calls `Calcul_Total`. The price branch also recomputes and calls `Calcul_Total`. Only the delete path skips the footer refresh, so `mWD_Total_TTC` goes stale. The simplest consistent fix is to call `fWD_calcul_Total()` right after the deletion, the same way the recompute paths do. I will also update the comment above the handler so it says `Calcul_Total` runs after the deletion too.

One edge case is deleting the last remaining row. `Calcul_Total` then runs over an empty table, so it probably should show zero, but I still need to check how it behaves with no rows. A test should add an article, enter 0 as the quantity, and assert that the row count drops and that `mWD_Total_TTC` shows the correct new sum.